The helpers the candidate views use are hard to find and named for the wrong job. The screen-reader helpers (announcing text, checking whether accessibility is on) sit in a class named after general IME state. The key sender lives in a package and uses a method name that no longer match how the rest of the input code sends events. The candidate touch listeners should reach these helpers under names that say what they do. Tapping to switch between the one-line and full candidate view must keep behaving exactly as it does now.

In this touch listener, the branch that toggles the candidate area behaves the same way twice, once for `list` and once for `list2`. It plays touch feedback, then announces the change through `ImeStateUtils.announceForAccessibility`. It then sends `-268435453` when `isFullWidth` is true and `-268435452` otherwise through `KeyEventSender.sendKeyCode`, and clears `isTouching`. The behaviour is fine. The problem is that the helper class and the key-sender package and method are named for something other than what they do, so readers of the candidate code have to guess where accessibility logic lives.

I'm moving the accessibility helpers to a class named for keyboard accessibility and the sender to an events package with a more general send method. I'm updating every caller rather than leaving forwarding aliases. Aliases would keep two names alive for the same thing, and the old name is the confusing one. The order must not change. The announcement text and the key code are both picked from `isFullWidth` as it stands before the key is sent, and the comment in the first branch says so. Reordering the send ahead of the announcement would read the flipped flag and speak the wrong state. Both branches need the identical edit so they don't drift apart.

Other callers move with it: `CandidateLongClickListener` and `CandidatesTouchListener` use `isAccessibilityActive` and switch to the new class. The long-click listener also reads the manager's IME through a renamed field, so `CandidatesManager` probably needs that field renamed too. Any other users of the old sender still need a look. A test should tap the toggle from each state and pin down the spoken string and the key code sent. The launcher output, which now reports whether the candidate area is the full view or one line, helps confirm that the state flips.